A download thread that has already finished cannot be reused. Calling startGet again on it makes Thread.start throw IllegalThreadStateException instead of downloading. A second request on the same instance should simply run the transfer again and report start and finish as the first one did.

ensureStarted calls start() whenever isAlive() is false. A thread that has already run to completion is also not alive, so a second startGet reaches start() on a terminated thread and throws. The comment already says start should only happen before the thread begins. I will branch on getState(). NEW still calls start(). TERMINATED wraps this object as a Runnable in a fresh Thread, so run() executes the transfer again, and any other state leaves things alone as before. I can't restart the same Thread object, so this is the simplest option. The two getState() reads can race with the thread ending, and anything in run() that relies on currentThread() being this object needs a look.

Once run() may execute on another thread, cancelled is written and read across threads, so I make it volatile. The test should call startGet on a finished thread and expect two start/finish pairs and two requests to the server.